MainScheduleFragment is full of redundant explicit casts. An anonymous Runnable is wrapped in a (Runnable) cast, a LinearLayoutManager is cast to RecyclerView.LayoutManager, and a string literal passed to Toast.makeText is cast to CharSequence. None of these casts change behaviour, but they clutter the code and hide what it actually does. The same noise shows up across the project. The fragment should read like ordinary hand-written Java with no unnecessary casts, and its behaviour should stay exactly the same.

Right now the fragment wraps several arguments in casts that the compiler does not need. In createSchedule the anonymous Runnable passed to requireActivity().runOnUiThread is cast to Runnable, even though it already is one. In the setup code, the LinearLayoutManager given to setLayoutManager on the rvMedia RecyclerView is upcast to RecyclerView.LayoutManager. When a schedule for the chosen week already exists, the "该时间的课程表已存在！" literal is cast to CharSequence before being handed to Toast.makeText. Upcasts like these add nothing, since Java widens a subtype to its supertype on its own, so they only make the lines longer.

I am simply dropping each cast and leaving the argument in place. Because every cast here is a widening one, removing it cannot change which overload gets picked. For example, Toast.makeText still receives a String, which is a CharSequence, together with Toast.LENGTH_LONG. The anonymous Runnable body keeps its existing logic. It calls reload on the fragment and then starts ScheduleModifyActivity with the scheduleModel pair. The background thread, the null template when scheduleList is empty, and the hasScheduleForWeek check all stay untouched.

The same cleanup belongs in the other classes that carry this style. That means dropping view casts on findViewById results, replacing magic numbers like 0, 8 and -1 with Toast.LENGTH_SHORT, View.GONE and Color.WHITE, and removing leftover toast temporaries and null-check calls. This file only needs the cast removals. There is no new behaviour to test. A successful compile plus a quick manual check is enough: a duplicate week should still show the toast, creating a schedule should still open the editor, and the media list should still lay out vertically.